When a video's aspect ratio makes its derived height taller than the player container, the surface grows past both container edges. A 4:3 video in a 1080x500 container, for example, becomes about 1749x1312. The video should instead be scaled down to fit inside the container, so none of it is cut off.

In the resize branch of PlayerSurfaceView, the width is taken from the container and the height is derived by dividing by widthAdj, truncated to whole pixels. Then rate is computed as the larger of width / containerWidth and height / containerHeight. Because the first term is 1, rate is at least 1. The current code multiplies both dimensions by rate. When the height overflows, that makes the surface even bigger than the container on both axes instead of bringing it back inside. The code also ignores the fact that the width already matches the container.

Dividing by rate fixes this. If nothing overflows, rate is 1 and the size stays the same. Otherwise the dimension that overflows shrinks to exactly the container size, the other one shrinks in proportion, and the aspect ratio is kept. I also need to correct the comment's example: 810 / 1.62 gives 500 and 1080 / 1.62 is about 666. A test should check that a 4:3 video in a 1080x500 container measures close to 666x500, and that an input that fits is left unchanged.